During an SOS, the worker's notification does not reflect what is happening. It should say when the user has no contacts, show that the SOS is being sent, and finally report whether anything went out: sent to how many contacts, or nothing sent because test mode blocks calls and messages. Users need to know whether help was actually contacted.

SosWorker now dispatches the SOS itself instead of handing it to SosWorkerDoWorkCoroutine. It treats an empty contact list as null, runs the call and SMS handlers concurrently, and gets back two booleans saying whether each step ran. SosNotificationManager has buildNotification and postNotification, but nothing the worker can call to show SOS progress on notification 115. I am adding two calls. One is used before dispatch and shows the no-contacts text or the SOS title. The other is used afterwards. It picks the no-contacts text when contacts is null, the "sent" text with contacts.size when either result is true, and otherwise the test-mode text, because the handlers return false only when a setting is off or contacts is null. I keep the text logic in the manager so the worker deals only with results and the wording stays with the string resources.

Edge cases: null contacts has to win over the result flags. The count is the whole contact list even if only calls or only SMS ran. A handler returns true once it has run, even if SEND_SMS is missing and nothing was sent, so the "sent" wording probably needs a look. Tests should pin the text chosen for each case and that id 115 is used.